The group screen's test builds GroupFragment by hand with bundled arguments and shows it directly. So it never checks that the screen is reachable, or that it gets the right arguments, when a user opens it from a course's timetable. The screen tests should reach their screens through the taps a real user makes.

At the moment GroupFragmentTest creates a GroupFragment with "COURSE_UNIT_ID" set to "501" and "GROUP_NUMBER" set to "1". It hands that fragment to session.show and then idles until the view model has a model. The separate test in CourseFragmentTest that clicked the lecture's group row and checked for "501" is being dropped, and the shared StandInScreens is being changed to start at home and walk to screens. So the group screen should be opened the same way: through a session helper, probably openGroup("Lecture"), that goes home, to the course, and taps the lecture card.

The fragment becomes a lateinit property that open() assigns. open() should still assert that the arguments it arrived with carry COURSE_UNIT_ID "501". That keeps the check the removed course test used to make. It also confirms the tapped card was the lecture's group and not some other card. The bundleOf import is no longer needed. The existing tests call open() first and so should keep working unchanged. I still need to check that openGroup waits until the group's model has loaded, because open() no longer waits for it itself.